The brightness-mode handling in VideoControlView uses the bare number 0 both as the fallback when reading the saved mode and as the mode it writes. A reader has to know that 0 means manual. The intent should be readable from the code itself, and the player's behaviour must not change.

Right now the constructor reads SCREEN_BRIGHTNESS_MODE into brightnessMode, falling back to 0 if the setting is absent. It then tries to write 0 and catches the SecurityException that comes when the write-settings permission is missing. The 0 means manual mode, but only someone who knows the platform values can see that. The comment above the code speaks of "manual", and the literal does not match that wording. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in both places. It has the same value, so behaviour is unchanged, including the fallback when the setting is missing. There is no reason to add a constant of our own when the platform already provides one.

The same kind of magic number appears elsewhere, so I'll change those in the same pass. The VideoPlayerActivityTest case that checks closing gives back the brightness mode should use the MANUAL and AUTOMATIC constants instead of 0 and 1. The API-level checks in VideoActivity should compare against Build.VERSION_CODES.M rather than 23. That test should still pin down that playing switches the mode to manual and that destroying the screen restores automatic.